Our response parsing classes (TypedCallback, GenericResponseParser, BaseRespParser, FileConverter and the other callbacks) implement and call a converter interface through the unclear names `h.p.a.e.b` and `g`. They should use the OkGo library's real `com.lzy.okgo.convert.Converter` and its `convertResponse` method, so the code reads clearly and links against the library as published.

Right now TypedCallback extends `a<T>` and overrides a method called `g(Response)`. If `responseClass` is set it hands the response to `new GenericResponseParser<>(responseClass).g(response)`. Otherwise it reads `responseType` once from the subclass's generic argument and parses with that type. GenericResponseParser, BaseRespParser and FileConverter implement `b<T>` through `h.p.a.e.b`. The names mean nothing to a reader, and they probably will not resolve against the library's `Converter`, whose method is `convertResponse`.

The logic stays exactly as it is: the same class-first priority and the same lazy lookup of `responseType`. Only the method name changes, both for the override and for the two delegating calls, and it has to match the rename in GenericResponseParser or this code will not compile. I do the same rename in FileCallback, ResultCallback, BaseRespParser and FileConverter. The `a` base class needs a look too, probably to become OkGo's callback type. A test should check that a TypedCallback subclass still parses its generic type, and that an explicit class still wins over it.